When opening an order's details, the product unit price and total can show float rounding noise (for example 9.8 shown with a long tail of extra digits) instead of the amount the server sent. Prices should show exactly as received, because these are money amounts customers read.

Right now, when the JSON row has a non-null "Price" or "Total", OrderDetailTask reads it with getDouble and then casts it to float before storing it in orderDetailInfo. A value like 9.8 has no exact float form. So once the float is widened or printed as a double, it no longer reads as 9.8. The debug log of the price shows the same problem. The fix is to keep the full double that getDouble returns and not narrow it at all.

I could instead round or format the value where the row text is built. But that would hide lost precision in one place only, and the stored value would still be wrong for any later sums. For the assignment to compile, orderDetailInfo's Price and Total must be doubles, so I need to check that declaration and any code that still expects floats. A test should open an order, wait for its products to load, and check that the first row's price text reads "Unit price: 9.8".